The retail document filter has two faults. Choosing a member also returns other members' bills, because the member id is matched as a substring, so member 1 also picks up bills for member 12. The second list page shows only bills with flag 2, but it should also show bills with flag 1. The member filter should match the chosen member exactly, still match every member when none is chosen, and the second page should list both bill flags.

Right now `screen` builds a single LitePal query that wraps every `like` filter in `%…%`. For the member that means `vipid like '%1%'`, which matches any id containing a 1. I'll bind the plain id when a member is chosen, so `like` becomes an exact match, and bind `"%%"` when `memberDataBean` is null so any vipid still matches. I'm keeping `like` instead of branching into two query strings, because that keeps the one `where` call and the argument order intact. Cashier and bill number keep their substring matching. Rows whose vipid is null probably fail `like '%%'`, but that was already true before, and this fix doesn't set out to change it.

For bill flags, page type 2 needs both "2" and "1". So I'm adding a second flag value and changing the clause to `(billflag like ? or billflag like ?)`. Type 1 sets both values to "0", which gives the same result as before. Any other type leaves both empty, so `%%` still matches every flag. The flag patterns stay substring matches. A test should check three things: member 1 no longer returns member 12's bills; with no member, all bills are returned; and type 2 returns flag-1 and flag-2 bills but not flag-0 bills.